Every field of a server bean goes into the JSON that JSONUtils writes, and every field gets filled from the JSON it reads. Some fields are local-only state and should not travel either way. Bean authors need a way to mark a field so JSONUtils skips it when reading and when writing, using com.engine.gson.Ignore.

JSONUtils now uses a plain new Gson(), so every non-transient field round-trips. I could have told bean authors to mark such fields transient, which Gson already skips. But that also changes Java serialization semantics and says nothing about intent. Gson's Expose works the other way round: it would make every bean opt in field by field. A small runtime-retained, field-targeted annotation, Ignore, checked in an ExclusionStrategy, is narrower. Setting it through setExclusionStrategies applies it to both serialization and deserialization. shouldSkipClass returns false so nothing else is excluded. The Javadoc on JSONUtils should mention the rule.

The test should pin both directions. Reading text that contains the field leaves it null. Writing a bean whose field is set to a non-null value leaves the key out. Gift's giftname stays null in that check, so the expected output is just the giftid object, since Gson omits null fields by default. The existing round-trip and list assertions should still pass unchanged.